Several battle-unit glitches need fixing. Volley target selection can run out of room when many units are on the field. A knocked-down soldier's fall animation stops short or misbehaves. A boosted attacker can run an extra attack step after it has already left the attacking state. Units should behave correctly in all three cases.

Three separate faults sit in the unit processing. The scratch array volleyTargets is sized at 100. When more candidates than that are gathered, selectVolleyTargets probably writes past the end, so I am raising it to 120. I still need to check how many units a battle can actually hold, and whether the fill loop stops at the array length. In the fall branch, frameStart is picked at random between fallStart and fallEnd, but frameEnd is set to fallStart + 2. Any start past that point leaves the end behind the start, which cuts the animation short. Basing frameEnd on fallEnd + 2 keeps the end at or after every possible start.

In state case 2, a boosted unit (boostTimer > 0) calls updateAttacking a second time each frame. The first call can move the unit to a new state, for example by finishing the attack or by the unit dying. The second call then runs attack logic on a unit that is no longer attacking. Checking that state is still 2 before the repeat call is the smallest fix, and it keeps the double speed for units that really are still attacking. Tests should cover: a boosted unit whose first attack step changes its state does not attack again; a fall started at the top of its range ends on or after its start frame; and filling volley targets with a large unit count does not overflow.